The gesture/fingerprint lock screen has fallen out of step with the rest of the trade fingerprint module. It still reads its settings through the old helper. It does not take the outcome that its gesture and fingerprint pages now report through the host callback. Its override of finish still calls the old base-activity bypass. The screen should read "fingerprint lock on" and "gesture already set" from the module's shared preferences. Any page's reported outcome (result code plus whether the account still needs verifying) should end the screen and reach the caller. Closing should still skip the base activity's redirect.

Right now, in the "process_gesture_setting" flow, the activity asks FingerprintHelper whether the fingerprint lock and the gesture lock are enabled. It shows FingerprintAuthFragmentBeforeGestureSetting only when the fingerprint lock is on, the gesture lock is off, and isNeedAuthFingerprintBeforeGestureSetting is set. Otherwise it opens GestureSettingFragment directly. I keep that three-way condition exactly as it is and change only where the two answers come from: FingerprintPrefs.isTradeFingerprintEnabled and FingerprintPrefs.hasSavedPattern. I read "gesture lock on" as "a pattern is saved". That equivalence still needs a check against how the pattern is cleared when attempts run out or the lock is turned off. If clearing leaves a stale pattern, the fingerprint-first page would be skipped wrongly.

The pages, such as GestureSettingFragment, end by reporting a result code and the needVerifyAccount flag through AuthActivityCallback.notifyResult. This activity declares that interface but has no implementation of the method. I add one that simply hands off to finishWithResult, the method the ActivityFinisher side already uses. That way there is a single exit path that sets the result and carries the fingerprint-invalidated state, rather than a second copy of result handling that could drift. The finish override stays a bypass of the base redirect. It now calls finishWithoutRedirect, which is probably the base activity's new name for what superFinish did; I should confirm BaseActivity exposes it with the same behaviour.

Other callers of FingerprintHelper, such as FingerprintSettingFragment, are moving to FingerprintPrefs as well. A test should pin three things. First, the branch choice in "process_gesture_setting" for each combination of fingerprint enabled, pattern saved and the caller's flag. Second, notifyResult(code, flag) produces the same activity result as finishWithResult(code, flag). Third, finish closes without triggering the base redirect.